The tracker, registered-bill and event-rule DAOs build their SQL with `SqlBuilder.append`, but most calls wrap parameters by hand. A call with no parameters passes `new Object[0]`. A call with one parameter wraps it as `new Object[]{x}`. Other calls in the same methods already pass the value directly or leave the parameters out. The mix makes these union queries harder to read and review. Please make every call use the plain form. The SQL text, the parameter values and their bind order must stay exactly as they are today.

In this DAO each query glues two halves together with `union all`. One half reads `t_ai_daptracker` and the other reads `t_fah_evt_tracker`, and both go through the AI route with `DB.queryDataSet`. The fragments are added with `SqlBuilder.append` and `appendIn`. Fixed text is passed with an explicit `new Object[0]`, and a bill type is passed as `new Object[]{billType}`. Yet `getBillTypeAndIdsByVoucherId` already calls `sql.append(" FVOUCHERID =?", voucherId)` with a bare `Long`. In the event-rule DAO, `sb.append(...)` is already called with only a string. So `append` evidently takes its parameters as varargs, and the hand-made arrays are noise that the compiler would build anyway.

That gives the cause directly. There is no bug in behaviour, only an older calling style that was never cleaned up, and it is inconsistent within a single method. The part that matters most in these methods is the order of the `?` placeholders. Bill IDs and the type bind first for the AI half and then again for the FAH half. That order is hard to see when half the lines are array boilerplate. Removing the boilerplate makes the placeholder sequence readable at a glance. The comments about bind order and the shared aliases `fSrcBillId`, `fGlVchId` and `fbilltype` stay as they are.

I am keeping `SqlBuilder` and its varargs signature rather than switching these queries to string concatenation or a different builder API. The builder already handles `appendIn` expansion and parameter collection, and its varargs form is already in use next door. The cleanup should be purely mechanical. The same treatment applies in the two sibling DAOs: the `t_ai_dapconfig` lookup on `fbillentity` in `FahRegBillDao`, and the two `fstatus = ?` filters in `FahEventRuleDao`. Those become `billType` and `"4"` passed directly. The `appendIn` calls keep `billIds.toArray()` and `vchIds.toArray()`, because that method takes the array as its collection of values.

The edge cases depend on how Java resolves varargs. Every value I pass directly is a `String` or a `Long`, never an `Object[]` or a plain `Object`. Each one is therefore wrapped as a one-element array, exactly as before. A null `billType` also becomes a one-element array holding null, not a null array. This matters in `getVoucherIdAndBillIdsByTracker`, which appends the type filter without checking it. Its binding stays what it was. In the two methods that guard with `StringUtils.isNotEmpty(billType)`, the filter is still added to both halves or to neither. Calls with no arguments produce an empty array, which matches `new Object[0]`.

Beyond these DAOs, I should probably search the rest of the project for the same `new Object[0]` and `new Object[]{...}` pattern on `SqlBuilder.append`, so the style converges. Any call whose single argument is typed `Object[]` or `Object` needs a closer look before being converted, since there the compiler might treat the array as the full parameter list. None of the calls I am touching fall into that case.

A test should pin down that each rewritten method produces the same SQL text and the same ordered parameter list as before. That means, for example, that `getBillToVchReDtoByBillTypeAndIds` yields the ID list, type, ID list and type in that order when a type is given, and only the two ID lists when it is empty. If `SqlBuilder` exposes its text and parameters, asserting on them directly is simplest. Otherwise a query against fixture rows in both tracker tables is needed, checking that the merged maps come out unchanged.